Across the codebase, calls that open shared preferences or private files pass a bare 0 as the mode. Readers have to know the Android constant table to see what that means, and some comments explain "mode 0" by hand. The calls should state the private mode by name so the intent is obvious, without changing any behavior or storage location.

In MapControlDialog, the open-map and close-map handlers each call getSharedPreferences on "com.branelia.fruit.sharedPreferences" with a literal 0. Each then commits MAPSETTING as OPEN or CLOSE and mirrors the value in GameSettings.mapSetting. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. Both handlers still use the same file name, key and commit() call. The only other edit here is importing android.content.Context.

I want the same swap in every place that passes 0 as a mode. That covers the getSharedPreferences calls in GameData, GameSettings, FriendTipDialog and GameService, and the openFileOutput calls in MeetInfoStore, ReadFlags, ActionLogCache and MessageLog. Each file needs the import, although GameSettings may already have it and needs checking. The comments in ActionLogCache and MessageLog that say "Mode 0" should be reworded to refer to the private mode. Other kinds of mode argument that happen to be 0 should be left alone. Since the value is identical, no new test is needed. The existing behavior is what to keep: the map-setting toggle still persists across restarts, and the saved files are still overwritten.